The fragments and activities are full of redundant view casts. Every findViewById result is cast explicitly, and the validation code looks a view up a second time by ID and casts it to TextView just to call setError, even though a typed field for that input already exists. This is noise that lint flags, it can hide mistakes, and it is why some files need imports like TextView, Button or AutoCompleteTextView that they otherwise don't use. I want the view lookups and error reporting cleaned up across these screens with no change in behaviour, and the unused imports dropped.

In FarmDetailsFragment, view setup assigns every Spinner, EditText and Button field through an explicit cast on rootView.findViewById. The crop-loss validation then runs its own lookup. When cropLossPercentInput is blank after trimming, it fetches R.id.crop_loss_percent again, casts it to TextView and calls setError. That is the same view already held in cropLossPercentInput, so the second lookup and the cast do nothing useful. They are also the only reason this file imports TextView.

The casts are redundant because findViewById is generic and infers its type from the assignment target. Probably the project now compiles against an SDK where that holds, which is why lint reports them. I could keep the casts and only switch setError to the field, but the cleanup is meant to be consistent. I will drop the casts in the setup block and call setError directly on cropLossPercentInput. With that, the TextView import is no longer needed here and can go.

The other screens need the same treatment. HarvestDetailsFragment calls findViewById on the input itself, for example wetWeightInput.findViewById(R.id.wet_weight), and casts that. A view's findViewById also matches the view itself when the IDs are equal, so it found the same EditText, but it reads as if it searches a child. Using the field directly is clearer. RegistrationActivity has the same repeated lookups for the name, aadhar and mobile inputs. It also has a toolbar ternary and a (CharSequence) null cast on setTitle, which I will try dropping too. That depends on setTitle(null) still resolving to a single overload, so the build has to confirm it. BasicDetailsFragment only uses Button for a cast on the save button, so I can call setOnClickListener on the uncast result and remove that import.

Nothing about behaviour should move. A test should pin that a blank crop loss percent still returns false from validation, puts the crop_loss_error message on the crop-loss field and shows the toast. Whitespace-only input has to count as blank, just as trim().length() == 0 did before. Spinner and button wiring, including both click listeners, should behave as before. Beyond that, a clean compile with lint's redundant-cast warnings gone is the real check.